HistoryItem's fields are misnamed: `name` holds the page URL and `url` holds the page title. Every reader has to remember the swap, and it is easy to get backwards. The fields should be named for what they hold, with behaviour left unchanged.

Right now BrowserActivity finds the current page's bookmark by comparing `item.name` with the page URL. That is correct only because `name` really stores the URL. The edit dialog fills the title field from `bookmark.url` and the URL field from `bookmark.name`, so it also only works through the swap. The same inverted reads and writes appear in HistoryAdapter, HistoryActivity, UpdateItemListener, BookmarkEditListener and BrowserWebViewClient. I rename the fields to `url` and `title` and correct each use, rather than adding comments explaining the swap.

The constructor keeps its argument order: URL first, then title, then id. Call sites that build items probably pass the URL first already, as the comment in HistoryActivity suggests, but each one still needs a check. A test should confirm three things:
- Looking up a bookmark by page URL still finds the right item.
- The edit dialog shows the title and URL in the matching fields.
- An update stores the title and URL back on the correct fields.